The Amino and Protein section tests each carry their own copy of the same loop. It opens a list screen, taps its rows both before and after product details load, and records which screen each tap starts. I want that two-round tapping shared in one place so the tests stay consistent and shorter.

Today AminoSectionTest and ProteinSectionTest each build their list activity twice with Robolectric. On the second build they idle the main looper first so the billing details arrive. They then find the ListView, perform item clicks and read getNextStartedActivity, asserting right after each click. The reason for two rounds is that the screen probably installs one item-click listener before the billing service answers and swaps in another afterwards, and both must route rows the same way. I'll move this into a static helper in Screens, next to tap and follow. It takes the activity class, the list id and the rows, and returns the started intents as a two-by-n array, one row per round.

I return intents rather than passing in an assertion callback, so each test keeps its own checks. Amino checks class names and the "num" extra. Protein appends row 24 and checks that it starts an ACTION_CHOOSER, so it copies rows into a longer array. Callers must drop their now-unused shadowOf, Looper and Robolectric imports. The array index must match the order of the taps. A row that starts nothing would give a null entry, and the caller would then throw a NullPointerException there.